Across the app, calls to ToastUtils.makeToast and ToastUtils.makeErrorToast pass bare integers, 0 or 1, as the duration argument. Anyone reading these calls has to remember that 0 means short and 1 means long, and a typo or a different value would go unnoticed. In the netschool search results screen and the other activities, every toast duration should be written with the standard Android Toast duration names. That makes the intent readable and keeps the calls consistent across the codebase. The messages and the toast behaviour users see should not change.

In this activity every toast goes through ToastUtils.makeErrorToast or ToastUtils.makeToast, and each call passes a literal 0 as the last argument. That covers the network-not-connected messages in onLoadMore and onRefresh, the lne_no_network click, the "没有可选分类" error when categoryPopup is dismissed, and the "加载完成" message when a page comes back empty. The literal presumably stands for the short duration. Nothing at the call site says so, though, and that is the whole problem: magic numbers for a duration. The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, since the file doesn't import it yet. Where another activity uses 1, such as the pause-downloads and network-error messages in MySetActivity, it becomes Toast.LENGTH_LONG.

I'm keeping the existing ToastUtils signature and only changing the arguments. Changing the helper to take an enum or adding its own named constants would be a larger API change across every file. The platform constants already say exactly what is meant, and they are the values Toast itself works with. I'm assuming ToastUtils passes the duration through to Toast unchanged, so behaviour stays the same. That needs a quick look in ToastUtils, because if it maps the integer some other way, the switch could in principle alter durations. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 on Android, so passing the constants is value-identical either way.

The same replacement has to go through every activity that calls these helpers, not just this one. Each of them needs the Toast import where it's missing, for example AllCommentActivity, AlarmClockActivity, SplashActivity and RecommendCourseActivity. A search for makeToast and makeErrorToast calls that end in a bare digit will catch any stragglers. There is no new logic to test. A compile check, plus a grep confirming no numeric duration literals remain, is the meaningful verification, and manually triggering the offline path should still show the same short toast.